The loop in CatScreenLoader that fills in the ten category buttons uses opaque local names (alo, mg, bton), so it is hard to read or safely modify. Rename these locals to describe what they hold: the looked-up button resource id, the button's label text, and the button itself. Behaviour must stay exactly the same. This keeps the code understandable alongside similar cleanups in the data adapter.

Right now, for each i from 1 to 10, the loop resolves a view id with getIdentifier, using "catb0" plus i for ids below 10 and "catb" plus i for 10. It picks a label, which is categorySongs[i][2] for buttons 1 to 9 and a fixed string for button 10. Then it finds the Button and sets its typeface, its shaped text and the cat_on background. The names alo, mg and bton tell a reader nothing. I plan to rename them to buttonId, label and button. I'm not restructuring the branch into a formatted id or similar, even though the zero-padding logic invites it. The goal is a pure rename with no behavioural risk. The existing comment already explains the padding, so it stays as it is.

The fixed label for button 10 is an escaped string I leave untouched, character for character. The same applies to the getIdentifier calls, the categorySongs index, the setter calls and the later cat_on.setCallback(null). The DataAdapter locals that populate res[i][2] get the same treatment at the same time, with tit becoming catName or artist depending on the query. Nothing needs a new test, since these are local renames. The existing screen should still label buttons 1 to 9 from categorySongs and button 10 with the fixed text.